Several click listeners across the app carry numbered names such as ShareDialogClickListener2, which say nothing about what they do. In ShareActivity the cancel button of the exercise share dialog uses one of these. Give such listeners descriptive names so readers can tell their purpose without opening them.

In ShareActivity the share dialog is built by inflating lay_share, wrapping it in a ShareDialogViewHolder and creating an AlertDialog. The cancel button gets a ShareDialogClickListener2 built from the activity and that dialog. The numeric suffix hides the fact that this listener only closes the share dialog. It sits next to ShareRankDialogCancelClickListener and several other share listeners, so it is easy to mix up. I am renaming it to ExerciseShareCancelClickListener, since the dialog picks its image from the exercise result. The constructor stays the same (activity, dialog), so the call site only swaps the class name and the import.

The renamed class dismisses only when the dialog is non-null and still showing. That covers a null dialog and a click that arrives after the dialog has already closed. The same renaming runs through the recharge, order, splash, shopping cart and video-full screens, and each import has to move with its class. A test should check that tapping cancel dismisses a showing dialog and does nothing harmful when the dialog is already gone.